The launch logic in StartActivity is harder to read than it should be. The local holding the current top activity is called `mainActivity`, though it can be any activity on top. A null argument carries a `(Bundle)` cast that adds noise, and the caught exception has an unclear name. I want these names and expressions tidied so the re-entry and login paths read clearly, with no change in behaviour.

Today `onCreate` stores `RawActivity.getTopActivity()` in a local called `mainActivity`. It uses that local twice: once to decide whether this launch is a re-entry that should finish, and again later to call `AppLifecycleProxy.getInstance().onStop()` when nothing is on top and the user is not logged in. The name suggests a specific main screen, but the value is whatever activity is on top, so I'm renaming it `topActivity` at its declaration and both uses. I'm also renaming the exception in the `ActivityNotFoundException` catch from `e_` to the ordinary `e`. Neither rename changes control flow.

The one edit that could affect compilation is dropping the `(Bundle)` cast on `AppLifecycleProxy.getInstance().onCreate(null)`. A cast on null usually exists to pick between overloads. So before removing it I still need to check whether `AppLifecycleProxy` declares more than one single-argument `onCreate`. If it does, a bare null would be ambiguous or could bind to a different method, and the cast has to stay. If there is only the `Bundle` overload, the cast is pure noise. Because this is a behaviour-preserving cleanup, the test that matters is that the existing startup paths still work as before: the login-transfer intent path, the re-entry finish when a top activity exists and the proxy is active, and the `onStop` call when there is no top activity and no login.